Every network request in the app shares one retry policy object. Once any request has timed out and retried, later requests inherit its raised retry count and backed-off timeout. They can fail sooner, or wait much longer, than the intended 30 s timeout with 3 retries. Each request should start fresh with the configured timeout and retry count.

Right now VolleyManager.init builds a single DefaultRetryPolicy from TIMEOUT_MS and MAX_RETRIES and stores it in mPolicy. addRequest then hands that same instance to every request. A DefaultRetryPolicy is stateful: when a request times out, retry bumps its current retry count and adds to its current timeout that timeout times the backoff multiplier. Because the instance is shared, those changes carry over to every request added afterwards. Those requests may have too few retries left and a stretched timeout. The comment also says the constants are read only in init, which hides the problem.

The fix is to build a new DefaultRetryPolicy inside addRequest, so each request owns its own counter and timeout. This also means TIMEOUT_MS and MAX_RETRIES are now read per request, so the field comments need updating. The mPolicy field and the RetryPolicy import go away. The test should add one request, call retry on its policy with a TimeoutError to simulate a timeout, then add a second request. It should assert that the second request has a retry count of 0 and a current timeout equal to TIMEOUT_MS.